SettingsFragment still has several boolean parameters and locals named just "z", in newInstance, in the tablet branch that builds the result-202 pair, and in setItemSelected. A reader cannot tell what the flag means without tracing callers, and the comment on setItemSelected has to describe behaviour in terms of "z". I want these names to say what each flag represents. The fragment's behaviour, argument keys and result codes should stay exactly as they are, so that the code is easier to maintain and review.

There are three places where a boolean is called "z". In newInstance the flag is stored in the bundle under "ARG_NOTIFICATION_ONLY", so the parameter is clearly the notification-only mode. In the tablet branch the local is the result of comparing notificationType with SettingsParentItem.NotificationType.FS. It becomes the second element of the pair passed to getResultHandler().handleResult(202, pair), and the comment already calls it "whether the change was of type FS". In setItemSelected, item 5 in settingsItems gets setSelected with the inverse of the flag, and only when the list has more than 6 items and index 5 is a SettingsParentItem.

I'll name these notificationOnly, isFsChange and selected, taking each name from what the code already does with the value. In setItemSelected the inversion looks odd. I'll keep it and keep the comment as it is, only rewording it to use the new name, because this is a renaming task and not a behaviour change. Whether the inversion is intended is a separate question that probably needs a look at the callers.

Renaming parameters and locals in Java changes no call sites, since callers pass arguments by position. The bundle key, the result code 202 and the pair's element order all stay the same. I'll still check that no other code in the file refers to these names. A test could create the fragment with newInstance(true) and check that the argument reads back true. It could also call setItemSelected(true) on a list longer than 6 with a parent item at index 5 and check that the item ends up deselected.